The two map-based location screens, the Google one and the Huawei one, still sit on the plain attendance base fragment. They call distinguish-screen, activity and helper APIs under older names: the `outSide` setter, `isToSetting()` as a method, `is_on_business()`, the `gms`/`hms` and `onAvailable`/`onInvalid` callback labels, and `TimeUtils.getHm`. These no longer match the current shared code, so the attendance flow does not build together. The location screens should inherit the shared location-request behaviour and keep the same punch and tracking behaviour as before.

Today `LocationFragment` extends `BaseFragment`, and `LocationHwFragment` gets there through `BaseAttendanceFragment`. Before replacing the screen with the recognition fragment, the code sets `outSide = mDistance > mDistanceLimit` on either `DistinguishOutsideFragment` or `DistinguishFragment`, chosen by `original_url`. When the map is reset, tracking restarts only if `LocationActivity.isToSetting()` returns false. The shared pieces these screens depend on are now exposed differently. The outside flag and the settings flag read as Kotlin properties, `isOutSide` and `isToSetting`. The business-trip check is `is_on_business`. The GMS/HMS helper takes `onGmsAvailable` and `onHmsAvailable`. These call sites have to follow.

I want both location fragments to inherit the location-request base, so permission and location-request handling lives in one place. For `LocationFragment`, that means changing the superclass to `RequestLocationFragment` and dropping the `BaseFragment` import. For the Huawei path, the Hilt base class `BaseAttendanceFragment` is what extends `BaseFragment`, so I change it there and leave the generated-component logic untouched. The rest is renames with the same meaning. The outside flag stays "distance strictly exceeds the limit". Tracking still restarts only when the settings flag is false. `DistinguishFragment` keeps Google and Huawei dialogs in separate labelled branches. `AttendanceFragment` still picks `LocationFragment` or `LocationHwFragment` by available services, and its time labels use `getHm`. I probably need to confirm that `getHm` resolves with the same formatting as before.

A test should pin three things. The outside flag is false at exactly the limit and true just above it. Tracking does not restart while the activity reports it sent the user to settings. The GMS and HMS branches each start the expected location fragment.